Several names in the game code do not describe their roles, such as questFinished, keyMask, hudIndex, handleTransition and handleIdleEvent. This makes the code hard to follow. The names should say what the things do, and comments and tests that mention them should match.

In GameObject, two doc comments name methods by names that no longer describe them. The comment on setActive says handleIdleEvent drops an inactive object from activeList. The comment on draw says handleTransition has translated g by the camera. Those methods are being renamed across the project to updateWorld and drawWorld, because those names say what the methods do. The comments have to follow, or they will point readers at names that no longer exist. Neither comment changes any behaviour, so this file only needs the two comment edits.

Elsewhere, fields get names that match how they are used. questFinished becomes hudDirty, since it is set whenever health, energy or experience changes. keyMask becomes soundOptions, and hudIndex becomes textScrollY. Actor's regen comment also has to point at drawWorld. JobsTest reads fields by string name, so its lookups must move to soundOptions and textScrollY. Otherwise the tests would look up fields that no longer exist. Those updated tests check only the soundOptions and textScrollY lookups, not the whole rename.